The JSON parsing code in RecentBattleInfo, along with several sibling data and network classes, uses throwaway names like obj, i, s and str for values that have a clear meaning. In RecentBattleInfo, one obj variable holds the jump object in one place, a label in another, and in the cell parser it is reused for both the "v" and "sup" sub-objects. Reviewers have to reread each block to work out what obj holds. Please give these locals descriptive names so the parsing reads at a glance. Parsing behaviour must not change.

In RecentBattleInfo the parsing helpers all use a local named obj for three different things. The first is the optional "jump" object that becomes a ButtonInfo, or leaves jumpInfo null when absent. The second is each raw element of the label array, stringified and added to the list unless null. The third is the "v" sub-object of each info cell, and that same variable is then reassigned to the "sup" sub-object. That reuse is the worst case: a reader has to track the reassignment to know whether icon, value, bold and valueColor or supColor and supValue are being read. I'll name them jump, label and part. I keep a single part variable, reused for both "v" and "sup", rather than splitting it into two. Splitting would be the more obvious fix, but keeping one reassigned local leaves the control flow exactly as it is. The name part is generic enough to describe either sub-object.

This is a rename only, so everything else must hold exactly. The null checks stay. The optInt("b", 1) == 1 default for bold stays, meaning bold is true when "b" is missing or explicitly 1. JsonUtils.parseColor calls stay on the same keys. Null array entries are still skipped.

The same vague naming shows up across the module, so I'm applying the same treatment elsewhere. In the network callback and scene overrides, the parameters become errType, errCode, errMsg, json and extra. In CommonProfileActivity the comment that mentions "code" has to follow the new name. Other helpers get names such as itemJson, iconJson, custom, image and data. No test is likely to need changing. Any existing parsing test for RecentBattleInfo should pass untouched. The one worth having pins the "b" absent/0/1 cases and the presence or absence of the "sup" object.